The rider-management job test clicks views and reads text but never checks that the user could actually see them. A rider row hidden behind another view, or both tab bodies drawn at once, would still pass, because performClick and text lookup work on views that are not on screen. The test should also confirm that the rows being tapped are on screen and that the rider detail shows only the details tab body, not the routes list. The goal is to catch layout regressions the user would notice.

Today the test waits for the recycler view to hold two children and then calls performClick on the second row's titleText. Later it scrolls to position 1 and clicks the nameText of the view holder there. After opening Robin it collects texts from bodyLayout and checks them for the parent's name, phone, email, company and school. None of these steps asks whether the view is visible. A click lands even on a clipped or covered view, and textsOf probably gathers text from hidden branches too. So a broken layout would still pass.

Before each of the two row clicks I'll assert getGlobalVisibleRect(Rect()) is true, which means some part of the view is inside the visible window. For the remove path I first pull the nameText into a local so the assertion and the click hit the same view. I prefer this over isShown for the rows. isShown only follows the visibility flags up the tree, while the visible rect also catches a view scrolled or clipped out of sight. That matters right after scrollToPosition(1) and idle(). For the detail screen, visibility flags are the right test. I'll check scrollView and listScrollView together and expect isShown to be true for the first and false for the second. That pins down one tab body at a time, with details showing and routes not.

This needs an import of android.graphics.Rect. The assertions go before each click, so a failure points at the layout and not at the later flow steps.